In the book document delivery screen, a start or end page number too large to fit in an int (for example "99999999999") crashes the request instead of being rejected. The form should refuse such input with a simple "页码无效" toast, as it does for other bad page numbers.

Right now, when both page fields are non-empty, the code calls Integer.parseInt on each. The existing comment already admits that parseInt throws NumberFormatException for anything that is not a whole number in int range. Nothing catches it, so a long digit string typed into etStartPageNum or etEndPageNum escapes the handler and probably kills the activity. I could try clamping or parsing as long, but a value beyond int range is past any book's last page anyway. Catching the exception, showing ToastManager's "页码无效" toast and returning is enough. It keeps the later page-count and range checks unchanged, and they only see valid ints.

Both parses sit in one try, so a bad start page or a bad end page gets the same message. The test should submit "10" and "99999999999" and expect exactly "页码无效". The existing cases, like "300"–"330" and "10"–"10", should still behave as before.